ApplicationItem has small code-hygiene problems. The version view variable is spelled `versionTextview`, while its siblings use `nameTextView`. The icon goes through a throwaway `Drawable` local, which needs its own import. Tidy these up so the class reads consistently, without changing how an item looks or behaves.

In the ApplicationItem constructor, views are looked up by id and filled from the PackageInfo. The name view is `nameTextView`, but the version view is `versionTextview` with a lowercase "v". That inconsistency is easy to trip over when reading or extending the code. The icon is loaded into a local `Drawable` that is used only once, passed straight to `iconView.setImageDrawable`. That local is also the only reason the file imports `android.graphics.drawable.Drawable`.

I'll rename the variable to `versionTextView` at both places it is used: its declaration and the `setText` call inside the `versionName != null` check. I'll pass `info.applicationInfo.loadIcon(pm)` directly to `setImageDrawable` and drop the import. This is a pure refactor. The null check on `versionName` stays as it is, and the same icon is loaded in the same order. Nothing outside the constructor should need to change. A quick check that items still show name, version and icon is enough, and there is no new behaviour to pin down with a test.